When a post-digest push message arrives without an "avatar" field, the BBS notice never gets sent, because the failure happens on the executor thread outside the parser's error handling. The notice should still go out, with an empty avatar, whenever the avatar is missing.

Right now sendBbsNotice runs later on the executor, outside parseMsg's try block, and builds its Bundle by calling getString("avatar") on the JSON object from JsonParser.createJsonObject(item.getMsg()). The doc comment already admits the msg body must contain avatar or getString throws on that thread. So a message lacking the field makes the notice fail on the background thread, where nothing catches it. I could wrap the body in its own try/catch, but that would drop the whole notice over one cosmetic field. Switching to optString("avatar") is the smaller fix: a missing key gives an empty string, and content, title, postid and jumpType are filled exactly as before.

I'll rewrite the doc comment so it says a missing avatar yields an empty avatar instead of stating a precondition. A test should feed a msg without avatar and check that the bundle is built with an empty avatar and the other fields set. A second test should check that a present avatar is still passed through unchanged.